Several test classes (StartTest, MediaTest, ReadinessTest, ContentScreensTest) each repeat the same lookup of the ConnectivityManager and a Robolectric shadow call to take the device offline or bring it back. The offline tests should say what they mean in one line, with the network handling written once in the shared base.

Today every offline test fetches the ConnectivityManager from RuntimeEnvironment's application, sometimes saves the active NetworkInfo, and calls shadowOf(cm).setActiveNetworkInfo(null). Restoring the network repeats the shadow call. That brings the same four imports (Context, ConnectivityManager, RuntimeEnvironment, shadowOf) into each class, and the lines hide what the test is about. All these classes extend AppTestBase, so the base is the natural place for one static helper that sets the active network, with null meaning offline.

I want the helper to return the network the device had before. That lets ReadinessTest and ContentScreensTest save "online" and put it back through the same call, so no test touches ConnectivityManager itself. In StartTest the helper replaces the two lines and I drop the now-unused ConnectivityManager and shadowOf imports. Whether Context and RuntimeEnvironment are still used elsewhere in that file needs a look before removing them. The existing offline assertions stay as they are and should still pass.